The announcements screen works, but its code is hard to follow. The disposable container, the request type, the two thread schedulers and the child-view lookup helper all go by unclear short names such as `a_2`, `d_2`, `f_2.r`, `pc.a_2.a` and `ac.a_2.a()`. Nobody can tell from the code what runs on which thread or what gets cleaned up. Other fragments share the same problem. I want this fragment to refer to these pieces by their ordinary RxJava and AndroidX names, with its behaviour unchanged, so it reads like normal Android code and can be maintained.

The fragment builds its view binding by hand in `onCreateView`. It looks up the recycler view, the included toolbar, and the toolbar's line, progress bar, toolbar and divider one at a time through `f_2.r(parent, id)`. It keeps `id` and `toolbarChildId` pointing at the last view tried, so a missing view ends in a throw that names it. In `onViewCreated` it creates a fresh `a_2(0)` container and themes the progress bar. It then asks `getAnnouncements()` for data, chains `.d(pc.a_2.a)` and `.a(ac.a_2.a())`, subscribes an `AnnouncementsCallback`, and adds that callback to the container so `onDestroyView` can release it.

The behaviour is fine. The names are the problem. From the call shapes, `f_2.r` is a find-child-view-by-id helper and `a_2` is a composite disposable. `d_2` is a single-value reactive type, `.d(...)` and `.a(...)` are `subscribeOn` and `observeOn`, and the two scheduler arguments are most likely the IO pool and the Android main thread. Someone reading the chain cannot confirm the threading without knowing all of that. A wrong guess about which thread the callback runs on would be a real bug in a UI class.

So I am mapping each unclear name to its standard type. `a_2` becomes `CompositeDisposable`, built with the no-argument constructor. `d_2<List<Announcements>>` becomes `Single<List<Announcements>>`. The lookups become `ViewBindings.findChildViewById`, which has the same parent-and-id signature. The scheduler chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am not switching to a generated binding class or reworking the lookups. The null-checked, id-tracking structure already gives the right error message, and changing it would mix a behaviour change into a renaming.

Each mapping has to be exact, or behaviour drifts. `findChildViewById` returns null on a miss, as the existing null checks expect, so the fall-through to the named throw still works. The order of work in `onViewCreated` stays as it is, with the container created before the callback is added to it. Work still goes out on a background scheduler and results come back on the main thread, which matters because the callback touches the adapter and the progress bar. The fields `binding.d` and `binding.p()` and the `c0_2` type keep their current names here. `request.b(callback)` and `disposables.b(callback)` also stay as they are in this pass. They still need a look to confirm they resolve against the now-named `Single` and `CompositeDisposable`, which is probably where the next round of naming cleanup goes.

The same unclear imports appear in CurrentFragment, ToolsFragment, TicketsFragment and probably more files, so I am applying the same substitutions there to keep naming consistent. Those files also carry an inline observer type, a snap helper and balloon types that get real names. The project has to depend on RxJava 2's `io.reactivex` packages, RxAndroid for `AndroidSchedulers`, and AndroidX `viewbinding`. I still need to check the build files.

A test should inflate the fragment and check that the binding is built with the toolbar children present. It should also confirm that a layout missing one of the required ids throws with that id's resource name. With a fake service returning a `Single`, it should check that the callback runs on the main looper and that the container holds the callback until `onDestroyView` clears it.